The booking summary screen's binding exposes the tab strip and the pager only as plain Views, and the layout binds no expression. The activity therefore cannot use them as a TabLayout and a ViewPager without casting, and it has no way to hand the screen its tab state. The pager should show the pages of the booking summary's view model, and it should follow that model whenever the activity sets one. This matters because the manage-booking summary is moving to a view-model-driven tabbed layout.

The binding for activity_booking_summary currently declares tlViewBooking and vpViewBooking as View, and the constructor casts bindings[1] and bindings[2] to View. The header comment says the layout binds no expression, and the binding has no variable setter at all. The new BookingSummaryViewModel carries a public PagerAdapter field, viewPagerAdapter, that the activity assigns. Nothing connects that adapter to the pager yet, so the activity would have to reach into the binding and cast before it could wire anything.

I'm typing the two fields as TabLayout and ViewPager and casting the bindings to those types. I'm also adding setViewModel, which sets vpViewBooking's adapter from the model's viewPagerAdapter. A null model clears the adapter instead of throwing. I'm keeping the setter down to that one assignment and not trying to observe selectedTab or isOptedInComms here. The header comment only promises the adapter link, and the activity can drive tab selection itself through the typed TabLayout. Because setViewModel reads the field once, the activity has to assign viewPagerAdapter before it calls setViewModel. If it replaces the adapter later, it has to call setViewModel again. I should note that ordering wherever the activity builds the model.

The casts will fail at inflation if the layout's tl_view_booking or vp_view_booking aren't actually a TabLayout and a ViewPager, so the layout XML needs checking. The activity also needs updating to call setViewModel and to drop any casts it does now. A test should inflate the binding and confirm both field types. It should then set a model whose viewPagerAdapter is set and check that the pager's adapter is that same instance. Finally it should pass null and check that the adapter becomes null.